The J37 port-in test walks through the whole flow from the change-number screen, but it never checks how the port-in form treats its company fields. On some pages the form has no company info, and the cost center field and company level spinner should stay hidden there. When company info does arrive, such as an optional cost center, the field should appear. Nothing in the test holds either rule today, so a regression that always shows or always hides these fields would go unnoticed.

Today portInLinkOpensPortInForm opens the port-in form and checks a full number. It submits the form and waits for the "Who will use the number?" screen. Then it types a new address and fills in the line user. It asserts on the requests sent to the server and on the text shown, but never on which company fields are visible. The doc comment for J37 also says nothing about company fields.

I want two checks that use the real flow and need no new screen or extra request. The first page after the portin/submit call has no company info, so on the fragment shown there CostCenterLbl and companyLevelSpinner should both be not visible. After the new-address round trip, the form comes back with company info that includes an optional cost center, so CostCenterLbl should be visible. I check it on the same view I already use to type the user's name. That puts the check at the step where the data changes, and I don't need a separate test with its own backend setup.

For visibility I use Finger.visible, the same helper the change cost center test uses in its approval-mode checks, rather than reading View visibility by hand. The view for the first check is taken after the settleUntil on the user screen so that rendering is complete. I look up the view IDs with findViewById on the shown fragment's view. I should confirm that Finger.visible copes with a null view, or that both IDs exist in that layout. Otherwise a missing view could make assertFalse pass even though nothing was checked. I also update the J37 doc comment to say that the company fields show only when there is company info.